The per-track render cursor exposes its note and message lists through a field called `ch`. That reads as "channel", but the lists belong to a MIDI track. The field should be named for what it holds, so code that walks notes and messages is clearer to read and maintain.

In NoRenderPlayerThread, the instrument-event loop and the note-on loop both read `tr.ch.messages` and `t.ch.notes`. They advance `messageIdx` or `noteIdx` while the event's tick equals `rt.tick` and stop at the first event that differs. The loops behave correctly. The trouble is the name: `ch` suggests a MIDI channel, while the lists are per-track data held by a RenderTrack. I'm renaming the field on RenderTrack to `track` rather than adding a forwarding accessor. Keeping both names would leave two ways to reach the same lists and would not remove the confusion.

The rename affects every reader of `ch`. So far that includes AbstractMIDIRenderer, AbstractBufferedMIDIRenderer, MIDIThread, KeyMIDIRenderer and HexMIDIRenderer, including its `pageNoteIdx` loop. Other uses probably exist and still need a search. The loop logic and tick comparisons stay exactly as they are. Compiling is the main check. A playback or render test on a known file should still emit the same notes and messages at the same ticks.